When the bus data JSON has an empty "DATA" array, the main screen crashes. Indexing the first entry throws IndexOutOfBoundsException, and only JSONException is caught. This happens whether the list arrives from the network or from the bundled asset used offline. An empty catalogue is a valid state and should simply show an empty list with nothing selected: no image, the default "pilih mod" title, and the "More" apps section still filled. This should be covered by tests, and so should the in-app update result handling and the update flow started from onCreate.

Today, after the JSON is parsed and the adapter is set on recyclerBus, MainActivity reads items.get(0) without any check. It uses that entry to load the round images, set the title, and fill in modUrl, currentTitle and liveryUrl. It picks modExtension from the mod URL's suffix and sets hasLivery from whether the livery URL is empty. The existing comment even says "DATA" must not be empty and that the exception would escape the JSONException handler. FilterSubscriber has the same pattern: it builds the adapter and then calls BusAdapter.select on items.get(0). Either path crashes when the list is empty, and which one runs probably depends on whether data comes from the network or from the bundled asset. I still need to confirm that split.

The fix I prefer is to guard the first-entry selection with an isEmpty check at both sites and leave everything else alone. Clearing the fields explicitly is an option, but the screen's defaults already express "nothing selected": the layout's pilih_mod text and an untagged imgRound. Catching IndexOutOfBoundsException next to the JSONException handler would be worse. That handler shows a toast with the exception text, and an empty catalogue is not an error. The guard keeps the "More" parsing untouched, so the other-apps section still fills.

The edge case that matters is that the adapter is still created and attached with zero items. The RecyclerView should then have no children, and any code that reads modUrl or liveryUrl later has to cope with them being unset. DOWN probably needs a look for that, but it is outside this fix. hasLivery stays whatever it was before, which is acceptable for now.

For the test, I want one case that runs both paths. Online, I serve data.json containing an empty DATA and one More entry from the local HttpServer, start the activity, and wait until moreApps has size one. Offline, the asset read needs a bussid.json holding the same body. I'll subclass MainActivity in the test so getAssets returns an AssetManager built through ReflectionHelpers with addAssetPath pointing at a zip. The zip is written into the temp folder and has the file under assets/. Then I clear the active network and build that subclass. Both checks assert the same things: no dialog is showing, recBus has no children, txtPilihMod equals pilih_mod, imgRound has no tag, and txtMoreApp reads "Other app".

While I'm in this test class, I'll also pin down the update handling, which is currently thin. The fake AppUpdateManager exposes static availability and installStatus. One test sets these to 2 and 11 before creating the activity and expects the "An update has just been downloaded." prompt and no "No Update Available" toast. Because those fields are static, stop() must reset them to 1 and 0 so other tests aren't affected. For onActivityResult with request code 17326, I'll check three things. An Intent without data returns quietly. An Intent with a tree Uri and the read grant flag ends up in getPersistedUriPermissions. Result codes -1, 0 and 1 each toast their name followed by the code and log the code under tags "RESULT_OK  :", "RESULT_CANCELED  :" and "RESULT_IN_APP_FAILED:", which I read back through ShadowLog.

Finally, the no-livery assertion currently builds its expectation from R.string.no_livery. I'll change it to the literal "No livery for Bus Ramadhan SHD" so the test checks the text the user actually sees and doesn't just repeat the same concatenation the code does.